The item type delivered with a loaded queue has a one-letter name, `b`, which says nothing about what it holds. Every queue callback refers to it, so the code is hard to read. It should get a descriptive name, with no change in behaviour.

Today `QueueListener.onQueueLoaded` takes a `List<b>` from `org.teleal.cling.support.c.a.b`. Every implementation uses that type, either by importing `b` or by writing the fully qualified name. That includes `UpnpBrowseCallback` here, plus the search, playlist, preset and device callbacks, and `MyMusicPages.presetKeys`. Why the type is named `b` is unclear. The comment on `presetKeys` calls these items the speaker's preset keys, so I will rename the class to `PresetKey` and keep it in the same package.

Java has no type alias, and a subclass would not match the interface's generic parameter. So the class, the interface and every implementer must change in one step, or the build breaks. The imports and the qualified names both need updating. The remaining files probably still need a search for stray references to the old name.

The body of `UpnpBrowseCallback.onQueueLoaded` stays as it is. It still dismisses the progress dialog and clears the handler's pending messages. A clean compile, plus the existing callback behaviour still holding, should confirm the rename.